In the frequency screen's spinner handler, the local variable that holds the selected draw is named `xsorteio`. The stray "x" prefix makes it unclear and inconsistent with the project's naming. It should have a plain, descriptive name so the handler reads cleanly. Behaviour must stay exactly the same: each spinner position still loads the same draw's frequencies.

Right now `onItemSelected` in `MegaFrequencyFragment` sets up a local string, `xsorteio`. Positions 0 through 6 of the spinner set it to `AppConstants.SORTEIO_1` through `SORTEIO_7`, and any other position returns early. It is then passed to `loadFrequencies(view, xsorteio)`. The "x" prefix carries no meaning that I can see, so I'll rename it to `sorteio`, which matches the constants it holds. This is a purely local rename. The variable is scoped to the method, so nothing outside the file is affected and no other call sites need touching. I'll leave the switch structure, the `default: return` branch and the call to `loadFrequencies` exactly as they are.

I'm deliberately not reworking the switch into an array lookup or similar. That would widen the change beyond readability and risk altering the early-return behaviour for out-of-range positions. Since behaviour doesn't change, no new test is needed. Any existing check that a position maps to the right draw constant should still pass unchanged.